The network factory that builds AppStatDateStoreImpl is written against opaque types, c_2 and a_2 from d.a and f.a, so its contract is hard to read and does not line up with normal dependency-injection code. It should declare itself as a Dagger factory that takes a standard javax.inject provider of StringSetting, and behave exactly as it does now.

Right now NetworkFactory implements c_2<AppStatDateStoreImpl> and holds an a_2<StringSetting>. Its constructor and its static create method both use these types. It is unclear what c_2 and a_2 mean from their names alone. The way they are used, they are a factory interface and a provider interface, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. The field, the constructor and the return type and parameter of create all change. The class doc already says the StringSetting is taken from the provider each time get runs. That is Provider semantics, so nothing about behavior should change.

This is a type substitution only. I am not adding logic and not renaming the field. The get body is outside this edit, so I still need to check that it calls get on the provider and that its signature matches what Factory expects. Callers that build the factory with an a_2 instance also need to switch. The sibling factories are getting the same rewrite, which keeps them consistent. A compile check is the main test. Beyond that, a small test should confirm that get returns an AppStatDateStoreImpl and that it asks the provider for a value on every call.